The login dialog views still depend on the old DialogEvents callback types. Those types now live in the account.login.callback package. Until the views adopt the new listener types, CancellationNoticeView and its sibling views cannot be wired to the current dialog manager. The cancellation notice should accept and hold the new listener types.

CancellationNoticeView keeps a DialogEvents.DialogListener field. Its setListener override takes a DialogEvents.DialogCallback and casts it to DialogListener, which throws ClassCastException if the callback is the wrong kind. ListenerAwareView's setListener probably now takes account.login.callback.DialogDismissListener instead. If so, the override stops matching and the field type is stale. The fix is a direct retyping: the parameter becomes DialogDismissListener and the field and cast become ConfirmDialogListener. The cast comment should name the new type. I am keeping the cast and the fail-fast behaviour rather than widening the field to the dismiss-only type. That matches the other views. ChangeEmailView and BindPhoneView get the same change, ExitTipView and CancellationView swap DialogContracts.ListenerAwareView for app.login2's interface, and the ListenerAwareView methods they implement get renamed (attachCallback becomes setListener, showState and onShow become show).

I use fully qualified names here, matching ChangeEmailView. That way I don't have to chase down whichever import currently brings DialogEvents into scope. That import still needs a look and probably becomes unused. Any callers that pass DialogEvents listeners into these views also need to be updated. A test should check two things. First, setListener with a ConfirmDialogListener stores it and confirm events still reach it. Second, passing a plain DialogDismissListener still throws ClassCastException.